FramePart uses names that mislead the reader. The short read first in `read` is called `frameIndex`, but `resolveSlots` uses it to index the `SpriteData[]` array, so it picks a sprite, not a frame. In `drawSlotWithBlend` and `drawSlotRotated`, the local that holds the sprite's color key is called `toVisible`, which hides what it is. Anyone reading or changing the slot-drawing code has to trace each value to learn what it means. The names should say what the values are, with no change to behaviour or to the binary format that is read.

Right now `read` loads a short into `frameIndex`, then `slot0`, `slot1` and a flags byte. `resolveSlots` then uses `frameIndex` as an index into `spriteDatas` to fetch that entry's animations, and fills `slots` from `slot0` and `slot1`. So the field selects which SpriteData the part draws from. Calling it a frame index is misleading, because the slots themselves are animations or frames inside that sprite. I'm renaming it `spriteIndex`. The read order and the type stay exactly the same, so the stream layout is untouched.

The two draw methods share a pattern. Each gets the slot's Sprite and stores `sprite.getColorKey()` in a local. If the sprite has frames and the key isn't -1, it calls `renderer.setPolygonMode` with it, draws through the factory, and then resets the polygon mode to -1 if the key wasn't -1. The local is named `toVisible`, which says nothing about the value. `colorKey` matches the getter and makes the -1 sentinel easier to read. I'm keeping the conditions as they are, including the reset that checks only the key and not `hasFrames()`. This is a rename, and changing when the reset fires would be a behaviour change that needs its own look. I'm also not pulling the two near-identical methods into a shared helper. That would be a reasonable cleanup, but it goes beyond a naming fix.

`frameIndex` is private, so no other class should be affected, and the two locals are local. I still need to check whether anything reaches the field by name outside normal access, such as reflection or a serializer. If not, nothing else has to change. A test only needs to confirm that a part read from a known byte sequence resolves the same animations from `spriteDatas` as before, and that blend and rotated drawing set and reset the polygon mode the same way.